The TV input service holds a `cachePolicy` field built from an unclear `DispositionCache` wrapper when it needs real HTTP connection pooling. That leaves connection reuse for the service's network calls unclear. The field should be a genuine connection pool so the service's HTTP client can share and reuse connections.

Today `DaltevelTvInputService` builds `cachePolicy` in its `init` block as `DispositionCache(5, 2L, TimeUnit.MINUTES)`. The argument shape matches OkHttp's connection-pool constructor exactly: a count of idle connections, a keep-alive duration and its unit. That suggests the field is really meant to be a connection pool, and the `DispositionCache` name hides that. I will make the field an `okhttp3.ConnectionPool` with the same arguments, 5, 2L, minutes, import it, and drop the `DispositionCache` import. The other fields, `okHttpClient` and `sessionProvider`, stay as they are.

The field is `@JvmField`, so other code reads it directly and its static type changes. Whatever builds the client from `cachePolicy` probably needs updating in step, and so does any other use of `DispositionCache`. Keeping the same numeric values means pooling behaviour matches the intent without retuning. A test should check that the field is a `ConnectionPool` and that its idle limit is 5 with a 2-minute keep-alive.